The Midlet uses vague or cryptic names that hide what they mean. The two date items are called mainStringItem and secondStringItem, the timer is just t, and showToday passes bare byte values where named constants would say what they select. We want the code renamed and cleaned up so its intent is readable, with the screen showing exactly what it shows now. The test must still work against the renamed fields.

Today showToday writes the Persian date into mainStringItem and the weekday and month text into secondStringItem. It calls getWeekDay on the Convertor, and setMaskDate and getWeekDay on the date, with literal bytes like (byte) 0, (byte) 1 and (byte) 3. It also builds a DateUtil persianDate that it overwrites right away, and schedules ExpireTime on a timer named t. I'm renaming the items to todayStringItem and dayStringItem, and their getters to match. I'm renaming the timer to timer and replacing the bytes with the existing named constants on Convertor and DateUtil, such as CHRISTIAN, PERSIAN, YYYYMMDD and SLASH. I still need to confirm that each constant's value equals the literal it replaces, or the output changes quietly. I'll drop the dead DateUtil allocation and the extra parentheses in initialize.

The test reads these package-private fields directly, so it has to move to the new names. Its wait loop now polls dayStringItem until that item's text is non-empty. Then it checks the "Today is:" label and the date pattern on todayStringItem, and the weekday–weekday–month pattern on dayStringItem. The assertions themselves don't change, but they only check that the displayed text matches a pattern, not that the rename leaves it exactly the same.